The view binding class for the artist details screen keeps its clicked views in four fields whose names are just long numbers, like view2131296331. Nothing about those names tells a reader which button each field holds, so anyone reading or maintaining the bind and unbind logic has to trace back to the findRequiredView call to work it out. That makes mistakes in unbind easy to miss. The fields should have descriptive names tied to the views they hold: shuffle all, sort list, back button, and root container. The binding and unbinding behaviour must stay exactly the same.

The binding class finds four views in its constructor: btn_shuft_list (bound to btnShuffleAll and shuffAllSong), btn_sort_list (sortListSong), ib_artist_detail_back (onBack), and root_container (fakeClick). It attaches a DebouncingOnClickListener to each and stores each view in a private field so unbind can later clear the listener. The fields are named view2131296332, view2131296331, view2131296437 and view2131296753. Why they have numeric names is unclear. Whatever the reason, they carry no meaning. In unbind the four fields are cleared in an order that differs from their declaration order, and with numeric names it is hard to check that each setOnClickListener(null) hits the right view and that none is skipped.

My plan is a pure rename of these private fields. viewShuffleAll gets the btn_shuft_list view, viewSortList gets btn_sort_list, viewBack gets the back button, and viewRootContainer gets root_container. I am pairing each field with its resource from the assignment in the constructor, not from how the numbers sort. The numbers do not line up with the declaration order: the 331 field is assigned first, from btn_shuft_list, and the 332 field second, from btn_sort_list. So pairing by declaration order would swap shuffle and sort. I could also drop the fields and keep target-side references, but unbind needs the exact View instances to remove listeners. Also, root_container, btn_sort_list and the back button are bound only as methods and have no target field, so the private fields have to stay. I also won't touch the "shuft" spelling in the resource id, because that belongs to the layout, not to this class.

Since the fields are private, nothing outside this class refers to them, and only this file needs to change. The comments about debouncing and about root_container consuming its own clicks still hold. Unbind should keep its current order: null out target fields, clear each listener, null each field, then call super.unbind(). The only change there is the names.

This change does not alter behaviour, so the existing build is the main check. A simple test would inflate the fragment, bind it, and click each of the four views to confirm shuffAllSong, sortListSong, onBack and fakeClick fire on the right ones. It would then call unbind and confirm the views no longer have click listeners and that a second click does not reach the fragment.